The readings bar-charts fragment gets its screen components through a general math utility helper instead of an entry point owned by the readings feature. Feature screens should resolve their dependencies through a clearly named, feature-specific accessor, so wiring is easier to follow and to keep separate per feature.

Right now `ReadingsBarChartsFragment.onAttach` calls `MathUtils.component` on the app component provider to get a `ScreenComponents` object. It then reads `barCharts.instance` from that object and casts it to `BarChartsFactory`. A math helper returning DI components is misleading, and the service-center map fragment has the same kind of problem, since it goes through `ColumnViewFactory.DEFAULT.resolve`. I'm replacing these lookups with feature-owned accessors: `ReadingsComponents.component` here, and `ServiceCenterComponents.componentOf` on the map side.

The `barCharts` holder with its `instance` field probably needs to exist on `ReadingsComponents` so the cast to `BarChartsFactory` still holds. That needs a check where the type is defined, because the field shapes differ between holders (the map side reads `value`). The `ComponentSlot(27)` setup for `parentViewModel` stays as it is. A test should confirm that attaching the fragment resolves a non-null `BarChartsFactory` from the app component.